The recycler adapters each import BaseAdapter2 from a different package: app.ui.attrs.screens, app.ui.adapter, app.fragments, app.ui.common and app.ui.main.common. They also override the per-item view hook under different names. The adapters should all extend one shared base with one consistent hook name, so they compile against a single class and are easier to maintain.

The reorder product adapter imports BaseAdapter2 from app.ui.attrs.screens and overrides an empty onItemBound(view, itemType, index). The other adapters use other packages and name the same hook prepareItem, onViewCreated, onItemViewBound, onItemViewCreated or describeItemView. So there are several copies of the base, or at least several names for one idea. I'm consolidating on app.ui.BaseAdapter2 with the hook called bindItemView. For this adapter that means a new import path and a renamed override. The body stays empty, and the index parameter name can stay because Kotlin overrides match on position, not name.

Other adapters need matching edits. Some layout overrides become getLayoutId. Callers that assigned or read items change to the shared base's form: DepartmentGroupAdapter calls setItems, and MultiSelectIngredientAdapter reads the items property. ItemClickListener moves to app.ui too. I should probably check that no subclass still overrides an old hook name, since the compiler would reject it. The real test is that everything compiles and the lists bind as before.